When the order list's first-page request fails, the list gets stuck. Pull-to-refresh and other refreshes stop doing anything until the fragment is recreated. A loading shade may also stay on screen. When a later page fails, the next load-more skips that page, so those orders never appear. A failed load should leave the list able to refresh again, hide the loading overlay, and retry the same page on the next load-more.

Today `isLoadRequested` is set when a first-page request goes out. It is cleared only in `onDataReceived` when `pageNum == 1`, and `refreshData` does nothing while it is set. In `onLoadError`, for `SEARCH_ORDER_BY_STATUS` and `SALE_AFTER`, a failed first page shows the adapter's error view and calls `refreshComplete()`, but never clears the flag. The error view's retry goes through `refresh()`, and after a first-page failure the guard probably blocks that path, along with pull-to-refresh if it routes through `refreshData`. I'll clear the flag on a failed first page too. That matches its documented meaning: one request in flight, not one success pending.

For a later page, `pageNum` has probably already been incremented before the request. Without stepping it back, the next load-more asks for the page after the one that failed. I'll decrement `pageNum` in the failure branch rather than moving the increment to the success path, which keeps the change small. I'll also call `setShadeVisible(false)` first, before the `mRecyclerViewOrder` null check, so the overlay hides even if the view is gone. I should update the two comments that claim success is the only place the flag is cleared.

Tests should pin down three things. A refresh works after a first-page error. A load-more after a page-N error requests page N again. The shade hides on every error.